The battery fragment's binding class is hard to read and maintain. It types the lifecycle owner with an unclear name, `h1_2`, and it flushes each included status row through a cryptic `N()` call. The wanted outcome is for it to use the standard lifecycle owner type and the usual pending-bindings call by name, matching the other binding classes being cleaned up, with no change in behaviour.

Right now FragmentBatteryBinding imports `androidx.fragment.app.h1_2` and takes it as the parameter type of its `X` override. That override calls super and then forwards the owner to each included row, starting with checkingStatus and lowStatus. At the end of every execute pass, whatever dirty bits were set, it calls `N()` on checkingStatus, lowStatus, inactiveStatus and healthyStatus. Those calls flush the rows' pending bindings. BatteryDetailsBindingImpl is moving to `androidx.lifecycle.LifecycleOwner` for the same `X` override, so this class must follow. Otherwise its override signature would no longer match the base class.

I'm keeping the `X` method name because the base class and the other bindings still use it. Only the parameter type changes. I'm renaming the row calls to `executePendingBindings()`. That has to match what the included binding type actually declares, so I still need to check that class. A test should pin down that all four rows still get their pending bindings executed on every pass. It should also check that the lifecycle owner still reaches each row.